When the backend refuses a session with a 401, the app currently does nothing about it. Screens built on the fragment base show the error and stay put, so the user is stuck with an unusable session. Any screen that observes a view model should instead hand the refused session back to the app, which then restarts log-in.

Right now BaseFragment.observeViewModel only wires up the loading, error and message states to its open observe steps. BaseViewModel is getting a tokenExpired flag that is posted when a response's error code equals the unauthorized code. Nothing on the fragment side listens to that flag, so a 401 reaching a fragment ends up as an ordinary error. The activity bases are also being made to forward tokenExpired, each in its own way. To match them, the first thing observeViewModel does is observe tokenExpired on viewLifecycleOwner, through the BaseViewBindingFragmentObserveTokenExpiredViewModelLambda handler. I put this in the base rather than in each fragment so that every subclass gets it. Subclasses that override observeViewModel without calling super would lose it, so those still need a look. HomeDashboardFragment never called observeViewModel at all, so it has to start calling it.

Because the observer is tied to the view lifecycle, it is dropped when the view is destroyed. A test should check that posting true to tokenExpired reaches the app's log-in restart, and that errors with other codes do not.